The footer menu sheet, whose grid of secondary-footer menus opens from the footer button, does not build. The sheet's content lambda hands its stored open-state to the grid item action with a type the action won't accept. The menu grid should build and behave as designed.

ModalSheetContentLambda, once the grid modifier is chosen, calls H_2.a with fixedGridCells and a new UiActionLambda. That action gets this.$state, this.$viewModel, the title, subtitle, items and onClick. The footer menu code in P_2.d builds this lambda with sheetOpen, which is a P.n0_2, and passes that open-state through. UiActionLambda probably declares that parameter as P.n0_2, because a menu tap has to write to the state to close the sheet. The $state field probably has a wider declared type, so the call does not type-check.

I could narrow the field's declared type, but that reaches into the constructor and any other callers, and I would still need to check those. Casting at the one call site to (P.n0_2) is the smallest fix. It is sound only if every creator passes a P.n0_2, and P_2.d does. Every other construction of ModalSheetContentLambda still needs a look, since any of them could supply a different type. A test should open the menu sheet, tap a menu item, and confirm that its URL loads and the sheet closes.